The chapter-bookmark use case no longer fits the shared use-case base. It still imports the book repository and scheduler provider from their old packages and uses reactive types and method names that are unclear. So it probably does not override the base class's build step or cache-clearing hook, and the app fails to build. It should match the other book use cases, with the same bookmark behaviour.

Today IsChapterBookmarkedUseCase overrides buildUseCaseObservable with a type u, chains calls to c() with an anonymous d_2 whose a() method saves the chapter, and overrides dispose() to clear the repository cache. SingleUseCase now declares an abstract build(I, Single<ViewState>) and works with Single, onErrorReturn, subscribeOn and observeOn. The @Override annotations here therefore probably no longer match anything. The base class's comments also put onClear as the hook run on a SecurityViolationException, while dispose() handles the shared composite of subscriptions. Overriding dispose() to clear the cache probably sits in the wrong place, and it could shadow that disposal, so that needs a look. BooksRepository now lives in app.books.repo and SchedulerProvider in app.core.scheduler.

I am porting the class the same way as GetChapterUseCase and GetBookCountUseCase. It will implement build with Single, map through an io.reactivex Function whose apply calls saveBook, then map through BookmarkSuccessMapper.INSTANCE, and move the cache clearing into onClear. I am keeping the raw Function and Single types rather than adding generics, because the mapper is raw as well. The edge case to keep in mind is that the mapper casts to a non-null Boolean, which works only while saveBook returns a primitive boolean that apply boxes. A test should check three things: a successful save ends in the mapper's success state, a repository exception becomes a status through handleError, and onClear clears the repository cache.